When the splash screen shows a winning Tanx ad, nothing records how long the ad was actually visible. The win notice is sent, but no exposure is reported once the splash dismisses the ad and the activity is destroyed. The Tanx SDK needs a recorded exposure with its on-screen duration, so the ad must be shown inside the SDK's own ad view. Its visible time should be measured while it is in view, and the exposure should be reported only when the ad leaves the screen. The splash test should confirm that one exposure over a second is recorded and that none is recorded earlier.

Right now the test's `shownAd` helper takes the container's first child and expects it to be a `TextView` holding the ad text. The Tanx test passes once "Tanx ad" is shown and the win notice "/win?p=80" reaches the local server. After that it only stops the win server and resets `TanxSdk.ecpm`. It never checks exposure, and the app probably never reports any, because the ad content goes straight into the container with no monitored wrapper. That is the gap. The SDK can only measure exposure if the ad lives in a `TanxAdView`, which presumably runs an `ExposureMonitor` off the real clock.

So the splash code that attaches a Tanx ad has to wrap the content in a `TanxAdView`. The test fake also needs a `TanxSdk.exposures` list that the monitor fills when the view goes away. The content now sits one level deeper, so `shownAd` unwraps a `TanxAdView` if it finds one and otherwise uses the child itself. Non-Tanx networks keep working as before. Simply changing the helper to look for a nested child would break the other networks' assertions, which is why the fallback matters.

The hard part is getting Robolectric to treat the window as visible. Its window session never reports the app as visible, and its windows stay GONE, so a visibility-based monitor would never start counting. On a phone the window manager sends that signal. I call `dispatchAppVisibility(true)` by reflection on the decor view's parent to do the same thing. Because the monitor reads wall-clock time, faking time is not enough: I have to idle the main looper in 20 ms steps and also sleep for real until about 1100 ms have passed. The idling lets the window draw.

The ordering is the edge case worth pinning down. While the ad is still in view, `exposures` must be empty, so nothing is reported early. Then I idle for `TanxSdk.playMillis` so the splash dismisses the ad, and assert `activity.isFinishing`. Finishing alone does not run the destroy lifecycle in Robolectric, though. That is why I keep the `ActivityController` from `splashWithAds` in a field and drive it through pause, stop and destroy. Only after that should exactly one exposure exist, and it must be greater than 1000 ms.

Cleanup must also clear `TanxSdk.exposures` in the finally block next to the `ecpm` reset, or later tests would see stale entries. I also rename the test so its name says it covers exposure recording.